When fetching a paid letter in the correspondence screen, the progress indicator can stay on forever. This happens if the thread is missing, the letter list is empty, or the letter row is no longer present. In all of these early-exit cases the spinner should be cleared so the screen doesn't look stuck.

Right now the paid-letter load in CorrespondenceViewModel calls setProgress(true) at the start of the coroutine. It then bails out with a bare return@launch in three places: when threadLive has no id, when lettersLive is null, and when no row in the list matches the returned letter id. The existing comment even admits that the method returns before progress is cleared. Each of those exits leaves the progress state true, so the UI shows a loader that never goes away.

I'll turn each bail-out into a run block that calls setProgress(false) before returning, and update the comment to match. A try/finally around the whole body would cover every path, but the normal branches probably already clear progress themselves. Keeping this change local to the three exits avoids reordering the existing flow.

Tests should cover each exit: a null thread, null letters, and a letter id missing from the list. Each should end with progress false, and the row list should stay unchanged.